When a project save fails in the designer window, the pending follow-up still happens. A New, Open, Open Recent or Quit that asked for the save goes ahead, so unsaved changes can be lost. A failed save should be reported and should cancel that follow-up, keeping the project open and dirty.

DesignerFrame.update runs when a save finishes. It stops listening to the ProjectManager, resets the cursor, and then acts on whichever of newAfterSave, openAfterSave, openRecentAfterSave or quitAfterSave is set. It has no idea whether the write succeeded. The project handler is being changed so that on an IOException it shows an alert to the owner frame and passes that exception to the observers instead of the installer. That gives update something to check. When the argument is an IOException, I clear all four after-save flags and quitting, then return before the follow-up runs. The user has already seen the alert, so nothing more is needed here, and the project stays dirty.

Checking the dirty flag instead would also work. Testing the notified argument ties the decision to this particular save. The other window's promptSave and update get the matching treatment. A test should make a save fail during Quit or Open, then check that the frame is still showing and the project is still dirty.